The forum jobs test that taps the follow label three times should tap the first row's type label directly each time. The lookup inside the loop currently goes through an extra helper, which may stop the taps from landing while the list is still reloading or asking for its next page. The test should stay focused on that overlap.

In ForumJobsTest, each of the three taps in the repeat block finds the first row's tv_type through findViewHolderForAdapterPosition(0) and wraps it in AppTestSupport.seen before passing it to AppTestSupport.tapView. The comment says each tap reloads the list while it may still be asking for its next page, and the check afterwards is that topicPosts holds only "301" once with user_is_attention "1". The seen helper probably waits for or checks the view's visible state, and I still need to confirm which. If it waits, the taps stop overlapping a load in progress. If it checks visibility, it can trip on a row that is being rebound mid-reload. Either way it does not serve what this loop is testing.

Earlier in the test, the follow row is already fetched through shownRow and its "关注" text is asserted, so visibility is covered before the loop starts. I will pass the found view straight to tapView and keep the settle call and the assertions after it as they are. The view holder at position 0 must still exist on each pass, so the non-null assertion stays. I am not changing any other file.